When the mini player on the content details screen is hidden and then shown again, the first mini player fragment is never freed. It stays in memory because the activity-scoped player state keeps a hold on it. Each later mini player should let the earlier one go, so that showing and hiding it repeatedly does not leak.

At present the MiniPlayerFragment builds its activityViewModels factory from a bound reference, ::verifyMobileStreaming. That reference captures the fragment itself. The PlayerViewModel is scoped to the activity and outlives the fragment, and the factory runs only for the first fragment. So the ViewModel keeps the streaming check, and through it the first fragment, for as long as the activity lives, even after that mini player is hidden and replaced. I want the lambda to hold only what the check needs. I read host into a local and pass { controls?.isPlayerOpen() ?: false }. That way the ViewModel references the activity, which shares its lifetime, and not a fragment. A null host still gives false. The private verifyMobileStreaming method goes away, and the doc comments about the check and the factory need updating to match.

For the test, I open ContentDetailsActivity and show the mini player. I keep a WeakReference to the MiniPlayerFragment found at R.id.miniPlayer, then hide and show the mini player again. The test then waits with awaitMain, calling System.gc, until that reference is cleared.